When inventory items are built from subcategories, each cart item should carry the category it was made from. Today that relies on a field shared by every run of the use case, so overlapping runs can probably produce items pointing at another run's category.

For each subcategory, the mapping stores the category in the instance field savedCategory and calls getOfflineImageUseCase.getObservable. The next map step throws that observable away and reads savedCategory back. This only works if nothing writes the field between those two steps. Because the field is shared across runs of this instance, a second run that overlaps with the first could overwrite it, and the CartItem would then be built from the wrong category.

The fix is to call getObservable for its side effect and pass the lambda's own category straight to the CartItem step, so the shared field is no longer on the data path. The sibling category-list use case gets the same change. That makes the same two-step pattern there a poor model to follow. I keep the write to savedCategory because other code may still read it, which needs a look, and I trim its comment. A test should run two overlapping executions with different subcategories and check that each CartItem holds its own category. It should also check that a single run keeps its order and item count.